The membership contract list gets stuck when loading fails. If the server answers with a code other than "200", or the request errors out, the pull-to-refresh or load-more spinner keeps running. A failed load-more also skips a page for good. A network error shows the user nothing. A refresh leaves old rows on screen until new data arrives. Failures should stop the spinners, tell the user, and let the same page be retried.

Right now onLoadMore increments page before calling getData. In the callback, only a "200" reply calls stopRefresh and setData. Any other code just toasts result.getMsg(), and onError is empty. So after a failure the refresh or load-more spinner never stops, and page stays advanced. The next load-more then asks for the page after the one that never arrived, and those rows are lost. onRefresh also clears mList but never tells contractListAdapter. The RecyclerView keeps drawing stale rows that the adapter's list no longer backs, which probably risks index mismatches.

I'll make the non-200 branch and onError both call stopRefresh and step page back, guarded with page > 1 so a failed refresh on page 1 never drops to 0. onError also gets a network-failure toast. onFinished still dismisses the dialog. I'm decrementing on failure rather than moving the increment into success, because getData presumably reads page when it builds the request. onRefresh will call notifyDataSetChanged right after clearing. The sibling list screens have the same pattern and need the same treatment. A test should check that a failed load-more on page 2 leaves page at 1, that a failed refresh keeps page at 1, that spinners stop in both failure paths, and that the adapter sees the clear.